The reply-row binding class used by the discussion post list does not match its layout. The layout is reusable_item_discussion_reply, but the code still uses the old ReplyItemBinding name and its buttonMoreActions field. The discussion list should use the binding that matches that layout, so the project compiles and stays consistent.

PostViewHolder has a constructor that takes a ReplyItemBinding, passes it to BasePostViewHolder, and sets kind to 0. DiscussionPostAdapter inflates R.layout.reusable_item_discussion_reply and wraps the view with ReplyItemBinding.bind. In onBindViewHolder, case 0 casts the ViewBinding back to that type. The binding for this layout is now DiscussionReplyBinding, and the more-actions view in it is called moreActionsButton, not buttonMoreActions. So every place that names the old type has to follow. A type alias or wrapper would keep a stale name alive, so I will simply retype things.

In PostViewHolder, I will change the import and the constructor's parameter type, and leave kind = 0 alone. The class comment says the kind must match the constructor, because the adapter casts according to kind. That means the constructor type, the cast in case 0, and the bind() call in the adapter must all change together. The adapter also has to read moreActionsButton. Other callers of ReplyItemBinding may exist and still need a look. A test should inflate a reply row, bind it, and check that the cast works and that the more-actions button shows up under its visibility rule.